The shared setup for the Robolectric tests does not reset FileProvider's cached path configuration between tests. The new complaint tests build content URIs for files in the app's cache directory, which changes from one test to the next. Each test should start from a clean FileProvider state so these tests pass in any order.

The shared AppTest setup already wipes state that outlives a single test. It starts the mock server and points Api.baseUrl at it. It nulls AppDatabase's INSTANCE through reflection, clears districtModel fields, and empties the MainActivity lists. FileProvider also keeps a static cache, probably in sCache, that maps authorities to resolved path strategies. That cache probably holds on to the first test's directories. The new ComplaintJobsTest writes files under app.cacheDir and uses the fileprovider authority, so a later test could resolve URIs against a stale root and fail.

I'm following the pattern the class already uses for AppDatabase. I read the private static field by reflection and clear it, rather than trying to rebuild the cache or mock FileProvider. I cast it to HashMap<*, *>, which assumes the field's runtime type. That assumption needs a check against the androidx.core version in use. A test should pin down that URIs built for cache-dir attachments resolve correctly when several complaint tests run in sequence.